The null checks on composable lambda receivers, such as the ModalBottomSheet and Group column scopes, currently go through an unclear local `P1.Intrinsics` helper that takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime null-check with its usual argument order, consistently across the codebase, so the code reads the same everywhere.

In this lambda class, both branches null-check the `ColumnScope` receiver through `P1.Intrinsics.checkNotNullParameter`, passing the name string ("$this$ModalBottomSheet", "$this$Group") first and the scope second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other files use the same odd helper, sometimes as `P1.j_2.e`, so the helper name and the argument order both differ from what readers expect. I am replacing the `P1.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the name second.

I am not adding a local wrapper with the old order, because that would keep the inconsistency alive. The swap has to be done carefully, but here the scope is not a `String`, so a missed swap would not compile against the `(Object, String)` signature. The skip logic around `shouldExecute` with the 17 mask and the `content.invoke(composer, 0)` call stay untouched. The same conversion applies in the other files, including `areEqual` where `P1.j_2.a` was used. A test should confirm that passing a null scope throws and that the exception message names "$this$ModalBottomSheet" or "$this$Group".